The setup architecture panel in PopPonMode finds its two coupler GIFs through a hand-written, string-based class lookup. The result is cached in a static field, and a small helper turns ClassNotFoundException into NoClassDefFoundError. The nested class name is spelled out as a string, so a rename or move of the class would break only at run time. The dialog should load the same images from the same place, without that machinery, so the compiler checks the reference and the code is easy to read.

Right now each JLabel for the single and cascade coupler images evaluates a conditional expression. If setupArchitecturePanelClass is null, it calls classForName with the fully qualified name of PopPonMode$SetupArchitecturePanel and stores the result. Then it calls getResource on that Class for the GIF name. The static field and the classForName wrapper exist only to make this lazy, string-driven lookup fit inside an expression. A class literal, PopPonMode.SetupArchitecturePanel.class, gives the same Class object directly. Resolving resources relative to it keeps the same package-relative path, so the images come from the same location.

I'm using the class literal rather than, say, PopPonMode.class or getClass(). That keeps resource resolution tied to the nested class, exactly as before. getClass() would follow subclasses and could change the base package. Once both labels use the literal, setupArchitecturePanelClass and classForName have no callers in the lines I'm working with. I'll delete them, but first I need to grep the rest of the file for any other use. The table analysis class has the same pattern for Object and String, with objectClass, stringClass and its own classForName. It gets the same treatment with Object.class and String.class.

Behaviour at the edges doesn't change. A missing GIF still yields a null URL, and the ImageIcon constructor then throws. The existing comment says that exception is only printed and the panel is left partly built. I'm keeping that comment but dropping the part about caching, since there is no cache any more. A test should construct the panel and assert that labelA and labelB carry non-null icons. That pins down that resource resolution relative to the nested class still finds both GIFs.